A SOAP call to a URL with no explicit port tries to connect to port -1 instead of the scheme's default. When a reply can't be parsed as MIME, the call quietly returns nothing instead of failing, and the socket is never closed. Callers need a clear error, and the connection must be released.

In SoapMessage.send I open a java.net.Socket with m_baseDoc.getUrl().getPort(). URL returns -1 when no port is written, so a plain "http://host/path" never reaches port 80. I fall back to getDefaultPort() when the port is -1. SoapDocument builds the Host header from the same port value, so it needs the same fallback in both the plain and the multipart branch. When Multipart parsing throws MultipartParsingException, send prints the trace and returns null. The caller can't tell what went wrong, and s is never closed, so a peer that waits for us to hang up waits forever. I throw SoapServiceException with the parse message, because the IOException path already uses that exception type. I close the socket in a finally.

The server listener's executeSoapCommand must cope when getMultipart() is null or the Body holds no element, and it should write nothing then. Tests should pin down three things. A peer answering "500 Refused" should produce an exception whose message contains that text, and the peer should see EOF. A URL with no port should hit port 80 and fail. Empty or method-less requests should get no reply while the server keeps serving.